The roadside "choose vehicle" screen reads the year, make and model lists from the YMMC manager through a lookup that no longer matches how the manager hands out its loaded lists. The year, make and model spinners should keep filling, after each load, with what the manager has just fetched.

Today each load callback in RsaChooseVehicleActivity dismisses the progress dialog and then appends YmmcManager.getInstance().getValues(...) for "years", "makes" or "models" to its list: years go after the placeholder that setupSpinners put at index 0, while the make and model lists are cleared and re-seeded with their R.string placeholder first. The manager's accessor for the lists it has loaded is now getCached, so these three call sites probably no longer build or read the right data. I switch all three to getCached with the same keys and leave the casts, placeholders and spinner enabling as they are. Keeping a getValues alias in the manager would also work, but one accessor name is clearer than two.

Whether getCached can return null before a load finishes still needs a look, since addAll would throw on it; here it is only called inside the success callbacks. A test should pick a year, then a make, and check each spinner shows its placeholder first, then the fetched values.